Many provider classes in the project, including RetrofitModule_ProvideRetrofitGraphQLFactory, implement a factory contract through the oddly named o.Badge9IZ8Weo interface instead of Dagger's standard factory type. They should implement dagger.internal.Factory so the injection code reads and behaves like ordinary Dagger factories.

RetrofitModule_ProvideRetrofitGraphQLFactory currently implements o.Badge9IZ8Weo. Its Javadoc says it hands out GraphQLApi and builds a new one from the provider's current value on each get(). The unclear interface name hides the fact that this is a plain Dagger factory. A good number of sibling classes follow the same pattern, such as ErrorKeyProvider, OpenMailProvider, FaqViewModel_Factory and the various _HiltModules_KeyModule_ProvideFactory classes. So the fix is a sweep across all of them, not a new adapter layer. I swap the import and the implements clause to dagger.internal.Factory. Where a class uses the generic form, such as Badge9IZ8Weo<FaqViewModel>, I keep the same type argument.

The get() bodies, fields such as retrofitProvider and the static counters stay as they are. Factory, like the old interface, probably needs only get(), but I still need to check that. I also need to search for any leftover references to Badge9IZ8Weo, including casts or places where it is used as a parameter type, before deciding whether to delete it. A compile of the module plus a check that get() still returns a fresh GraphQLApi each call is the test to pin down.